Three small problems in GameSettings need fixing. The thank-you toast prints a literal backslash-n instead of line breaks. A file-reading helper never closes its input stream. Reloading preferences can turn a settings-saved state that is already true back to false. All three should be corrected.

In the byte-reading helper, inputStream.read(b) sits in a try whose catch only prints the stack trace. The stream is never closed, whether the read succeeds or fails. I want a finally block that closes it, with its own catch for IOException, because close can throw too. In the feedback response handler, the format string escapes its backslashes twice. Where the result array has more than two entries, the user sees "\n\n" as literal text before the server message. Single escapes give real blank lines there.

In the preference-loading method, hasSavedSettings is overwritten from the "hasBeenInSettings" preference. If the flag was set true in memory before the preference was persisted, a reload probably resets it. ORing the existing value with the stored one keeps it true once set. A test should check that a true flag survives a reload when the stored preference is false or missing.